Pressing back on the camera screen while the live view is still connecting does not reliably leave the screen. A user who opens the home's camera from the main page's monitor tab and changes their mind should be able to back out at once. This needs a test to pin it down.

The camera screen opens a peer-to-peer link to the home's gateway camera. The existing test shows that pausing, which closes the camera, makes the screen finish, and that destroying it closes the link. What is not covered is the user pressing back during the connecting phase. The back handling probably waits on, or is bypassed by, the connection work still in flight, so the screen may never finish. I want a test that fails if that happens, and I'll check the back handling in CameraActivity to make sure back leads to finish even before the stream is up.

The test opens the screen from the monitor using SignedIn.withHome(). It then sends a back key down and a back key up through dispatchKeyEvent, rather than calling onBackPressed directly, because that is the path a real key takes. It waits up to 5000 ms for isFinishing. Afterwards it pauses, stops and destroys the controller, the way Android ends a finished screen, so the link closes and nothing leaks into other tests. It needs the KeyEvent import.